The stat calculator misbehaves in several places. Walking the pivot tree can skip or repeat children once it goes back down a level it has visited before. Growing the tile grid by anything other than doubling, or from a grid more than two rows tall, puts tiles in the wrong places. Sorting by variance-style values reads the count from the wrong slot. Layouts with an empty item in a column span crash. All four should give correct results, not silently wrong numbers or a crash.

In the tree walk, when the loop descends it stores the child in path[current] and increments current, but it leaves pos[current] untouched. pos probably holds the child cursor for each depth. After an earlier subtree at the same depth is finished, its cursor is left at the old position, so the next sibling's children are probably scanned from that stale index and not from the first. Setting pos[current] to 0 before the increment fixes it at the point of descent. I prefer that to clearing the slot on the way back up, because some exit paths might miss the clearing.

The regrid copy maps old tile l to l*k - l%k. The comment already admits this only holds when k is 2 or tilesY is 1. Tiles are laid out column-major, so tile l is at column l/tilesY and row l%tilesY. With the taller grid its new index is column times tilesY*k plus row. Using that formula directly holds for any k and any tilesY. The null slots that are left behind still get storage later from tileFor, so that part does not change. I'll update the comment's worked example too: tile 3 with tilesY 2 and k 2 still lands on 5.

In the sort setup, countIndex is taken from entryIndex[index][1], which I believe is the wrong column of the entry layout. I'll read it from slot 5. I'm leaving errorIndex and squaresIndex as they are here.

In the span loop, span.itemAt(j) can return null, and calling field.isGroup() throws before the later field2 null check is ever reached. I'll guard the null first.

Tests should pin down several cases: a multi-level tree where a second sibling's children are all visited, a regrid from tilesY 3 or a quadrupling that keeps every tile at its column and row, a variance sort whose order depends on the count, and a span with a null item.